The start-up permission dialog has no steps in it. Nothing fills its live state, so on a phone whose maker has a battery-protection or auto-start page, the dialog lists no row to open it. It also can't mark a step done after the user comes back. The dialog should list the steps this phone's maker actually has, each marked done or not by the same rules the start-up flow uses.

Right now DialogStateLiveData starts out with no value, and DialogState is only a holder of items. Nothing builds items for the phone, so the dialog's rows never show up. A DialogStateItem's `hidden` is also a separate writable flag, even though what it should mean is simply that the step is done. My plan is to give DialogState a companion factory that takes a Context. It asks ProtectPermissionUtil which permissions this maker supports and adds one item per step, battery protection first and then auto-start. For battery, `batteryStep` is set when the protection can be checked. In that case `done` comes from `isProtectPermissionGranted`; otherwise it comes from the `has_apply_protect_permission` pref. Auto-start's `done` comes from `has_apply_auto_permission`. These should be the same keys the start-up flow reads, though I still need to check that. `hidden` becomes a getter over `done`, so the two can't drift apart.

DialogStateLiveData then seeds itself from this factory with the app context. Building it at construction means a fresh instance after the dialog closes rebuilds from current state. A phone that supports neither permission gets an empty state, which is fine. One test comment that blamed the empty state needs rewording. A new Robolectric test should use a Samsung phone with its battery page and check three things: the first row is visible and enabled, tapping it starts the maker's page, and after return the row is disabled and its icon selected before the dialog leads on and the flow ends.